The hello-test handler builds its timestamp payload in a needlessly roundabout way: it boxes the epoch time, converts it, copies the string, and keeps a separate byte array. The result is hard to read. The handler should produce the same payload and log line, written plainly.

In HelloTestHandler, the handler takes the current epoch milliseconds from new Date().getTime(). It casts that to a boxed Long, calls toString, wraps the result in new String(...), and stores the bytes in a temp array that is used later in setPayload. Each of those wrapping steps is redundant. The goal is only the decimal digits of the time. I'll use String.valueOf on the long, drop temp, and call getBytes directly in setPayload. The existing comment already says the payload is all ASCII digits, so relying on the default charset does not change the bytes. The printed line with the hex token and the threaded ResponseSender send stay as they are.

The same kind of cleanup belongs in the sibling files. There is a redundant new String(token) in TimestampHandler, a deprecated new Long(args[4]) that becomes Long.parseLong, and an unused output variable in Disconnector. A test should confirm that the payload bytes equal the printed decimal timestamp.